Many places in the app set view visibility with bare numbers, 0 and 8, and each one needs a comment to explain that these mean visible and gone. The tab visibility listener is one of them. This is hard to read and easy to get wrong. I want every call to use the named Android visibility states so the meaning is clear without comments. Behavior must not change.

Today onTabSelected in TabVisibilityListener passes raw integers to setVisibility. On tab 0 the edit and clear buttons get 0 and the menu button gets 8. On any other tab it is the reverse, after edit mode is turned off if it was on. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals don't explain themselves. The same pattern appears in the other listeners, dialogs and toolbars I'm touching, such as ZoomToolbar, ShapeStyleDialog and TextOptionsPanel.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behavior is the same. This file needs an import of android.view.View. Once the code names the states, the parenthetical about the numbers can go, but the comment explaining the tab 0 versus other-tab split stays. I won't add a helper like setShown(boolean). It would be a wider refactor than this cleanup calls for. Because the values are the same, there is no new logic to pin down. A useful check is that tab 0 still leaves the menu hidden and every other tab still shows it.